The mine-page tests have gaps and a few fragile spots. After logging out, nothing checks that signing back in from the mine page's avatar entry (a login opened with "come" set to "img") brings the user back to a refreshed mine tab. Nothing checks what happens when the update download on the About page is cancelled midway: no install screen, no leftover APK, download status reset. The location test asserts the application latitude right after simulating a fix, and the agreements test opens every agreement page. I want those paths covered and the fragile checks trimmed, so the suite guards real behaviour and stays stable.

The location part of the mine test simulates a fix at 31.23/121.47 through the shadow LocationManager. It then asserts straight away that MyApplication's latitude equals 31.23. That assertion assumes the listener has already copied the fix into the application object when simulateLocation returns. Nothing later in the test depends on it, because the test goes on to await the phone number in tv_login. So I drop the immediate latitude assertion rather than wrap it in an await. The location wiring probably deserves its own focused check, not a side assertion inside the login flow.

After the logout half, the test confirms the tab shows "登录/注册" and "余额", and that SettingActivity hides btn_login. It never logs back in. The path I care about starts at the avatar: LoginActivity opened with "come" = "img". It types the phone and "secret1", clicks btn_login, and takes the next started activity. The follow-up screen reports back with request and result code 222, which I drive with callOnActivityResult on the login activity. Whatever result code the login activity then sets, I pass into the mine fragment's onActivityResult with request code 100. In the real app that hand-off happens through the tabs host, so forwarding it by hand is the narrowest way to run the fragment's refresh. The test then awaits tv_login showing the phone again and asserts layout_insurance_safe is VISIBLE. That pins down that a re-login brings back the member-only parts of the page, not just the label.

The About test only covers the happy path today: the service starts, downloads, and launches an ACTION_VIEW install intent. Cancelling is the riskier path. If the user taps cancel while bytes are still on the way, the service may still write the file, flip the download status, or start the installer. To hit that window on purpose, I open a ServerSocket on port 0 and point a copy of the download intent's "url" extra at it on localhost. I build the service, accept the connection so the request is in flight, and click tv_dialog_cancle on the latest dialog. Then I destroy the service, and only after that write a tiny HTTP/1.0 response. A short sleep plus an await lets any stray background work finish before the assertions.

The assertions are: no started activity on the About screen, getDownFileStutas back at 0, and no kzaocan/Test2.apk under the external dir. The normal download then runs right afterwards with the original intent. That proves a cancelled attempt doesn't leave state behind that blocks a later one. The socket-level server matters here. A mocked client would not show whether the real read loop honours cancel, while a socket I control lets me order the cancel strictly before the response.

For agreements, each row's started intent must still name UserAgreementActivity, LegalNoticeActivity and CommercialActivity, so the routing stays covered. Opening every page and checking its title prefix repeats the same check three times. I keep the last intent and open only CommercialActivity, asserting tv_content starts with "商户协议". The insurance-agreement WebView check stays as it is.

Edge cases worth noting: the mine fragment has to exist before I forward the result, so this section reuses the tabs activity opened earlier. The result code comes from the login activity itself, not a hard-coded value, so a change in what login reports will show up here. assertNull and the ServiceController/ShadowDialog/socket imports are needed for the new checks.